The bet dialog in the rob-the-banker room reports back through a generic dialog-action hook, so it is unclear what the room receives from it. The dialog should instead hand back a named submission of the entered amount and room status, with rob and bet handling unchanged.

Today the fragment opens BetDialog for status 2 (rob) and status 3 (bet) and registers itself with setCallback. The dialog then calls onDialogAction(money, status) on it. That method robs through presenter.rob when the status is 2, bets when it is 3, and ignores any other value. The method and registration names do not say that this is the player submitting an amount. The callback type is probably a shared, catch-all one. I could simply rename the method on the existing callback. I would rather give the dialog its own small contract in the rob package, with a single onSubmit(amount, type). That keeps the fragment's role for BetDialog explicit and separate from the presenter-facing view.

The fragment keeps the same dispatch on status, including ignoring values other than 2 and 3. The balance passed to the dialog still stays null until the first balance response arrives. Elsewhere, the fragment's implements clause has to name the new contract, and BetDialog needs a setListener that accepts it and calls onSubmit. The comment describing the click flow should also refer to onSubmit. A test should check three things: submitting from a dialog opened in status 2 calls presenter.rob with the money and chatId, status 3 places a bet, and any other status does nothing.